The D-Bus service exporter no longer fits the rest of the codebase. Logging has moved to a single shared application logger, so the exporter's old initialisation call before logging dispatch failures has to go. The client-handle contract it implements is also no longer generic, and the exporter's method names differ from the names the other service classes now use. Callers should publish a service with `export(service)` and swap the delegate with `reexport(service)`. Behaviour must not change: exporting twice still fails, and replacing before an export still fails.

Today `DBusServiceExporter` implements `ClientHandle<PT>`. It offers `exportService(PT)`, which throws `IllegalStateException` if `exported` is already set. It offers `replaceService(PT)`, which throws `ServiceException` when nothing has been exported and otherwise just reassigns `service`. In three places a dispatch failure is logged as "Could not dispatch signal": the `invokeLater` runnable, the callable wrapper, and the `invokeAndWait` catch. Each of them first calls `Logging.ensureInitialized()`. The shared `Logging` class in `app.common.logging` is a lazy singleton: `getInstance()` builds it on first use, and `getLogger()` already goes through `getInstance()`. So the proper substitute for `ensureInitialized()` is `getInstance()`. The sibling proxy and connection-base classes make the same substitution, and I want to match them rather than drop the call.

The rename follows the wider move to event-style names on the service interfaces, such as `sendStart` and `sendPortChanged`. `ClientHandle` probably declares `export`/`reexport` now, or at least its callers expect them. I still need to check its new non-generic declaration and every caller of `exportService` and `replaceService`. Leaving `ClientHandle` generic only for this class would split the contract, so I drop the type argument here. I keep the `PT` parameter on the class itself, because `service` and both methods still need it. I also update the Javadoc references to the new method names.

The edge cases stay the same. `service` is assigned before the export steps, so it remains set even if exporting fails. `exported` is set only on success, so a failed export can be retried. `reexport` still rejects an unexported exporter. A test should pin three things: a second `export` throws `IllegalStateException`; `reexport` before `export` throws `ServiceException`; and after `reexport`, delegated calls reach the new object. It should also check that a throwing dispatched runnable gets logged through the shared logger instead of escaping.